When a DetailInfo has no record ID, it can't be passed between screens through a Parcel: the value either crashes or comes back as something else. The missing ID must survive the round trip as missing, so that later code can tell "no record" apart from a real ID.

Today DetailInfo writes recordId with writeLong and reads it back with readLong. Those calls only handle a primitive long. If recordId is a boxed Long that can be null, which the rest of the change probably makes it, writeLong unboxes it and throws on null. Even if a default were substituted, the reader could not tell an absent ID from a real value. Switching to writeValue and readValue, with a cast to Long and Long's class loader, writes a type tag that includes null. The field then comes back exactly as it went in.

A hand-rolled presence flag followed by a long would also work, but writeValue is simpler. The order of writes and reads must still match, and it does, since recordId stays between payStatus and prepay on both sides. I need to check the field declaration and every caller that unboxes recordId for null handling. A test should parcel and unparcel one object with a null recordId and one with a real value, and assert both come back equal, including the neighbouring fields.